The merger behind ConcatAdapter reads its configuration through fields whose names say nothing. `config.write` decides whether view types are isolated or shared, and `config.AudioAttributesCompatParcelizer` holds the stable id mode. The merger also updates the outer adapter's state restoration policy through a call named `read(...)`, which reads as the opposite of what it does. Anyone maintaining this code or checking it against the public ConcatAdapter.Config semantics has to guess what each access means. The config access and the policy update should use names that say what they are. Behaviour must not change.

Right now the constructor of AdapterMerger picks IsolatedViewTypeStorage when `config.write` is true and SharedViewTypeStorage otherwise. It copies `config.AudioAttributesCompatParcelizer` into `stableIdMode` and then compares that same field against NO_STABLE_IDS, ISOLATED_STABLE_IDS and SHARED_STABLE_IDS to choose a StableIdStrategy. Any other value throws IllegalArgumentException. There are two places where a recomputed StateRestorationPolicy differs from the adapter's current one: after notifyDataSetChanged and in onStateRestorationPolicyChanged. In both, the new value is pushed with `this.adapter.read(upd)`. The existing comment even has to explain that `config.write` means isolated view types. That is a sign the name itself is the problem.

I want the Config fields to read as `isolateViewTypes` and `stableIdMode`, matching the meaning the comments already give them. The policy update should go through a helper, ConcatAdapterPolicy.set, so the call site states intent. I would rather not just rename `read` on the adapter class: that name may be shared by other callers, so a narrowly named helper keeps this file clear without touching them. Config's field declarations and the helper class have to exist alongside this. Every other reader of those Config fields needs a look so nothing still refers to the old names. The popup class getting `setSupportOverlapAnchor` is part of the same naming cleanup and doesn't interact with this code.

Nothing in the logic moves. The branch order, the exception message "unknown stable id mode", and the `upd != getStateRestorationPolicy()` guard all stay as they are. The comment about `config.write` should be reworded so it doesn't mention the old name. Tests should pin four things. Isolated versus shared view-type storage follows the flag. Each of the three stable id modes yields the matching strategy. An unknown mode still throws. The policy is set only when it actually changes, both after data set changes and on policy-change callbacks.